SoltaVoSession gets its application context lazily from the app's application class, which ties this session code to that specific app module. I want it to take the context from a source the communication layer already shares, so it can work without depending on the app class.

Right now the static accessor that returns the SoltaVoSession singleton also fills in appContext the first time it sees it as null. It does that by calling AMApplication.AppUtils.getAppContext(). That is the only reason this class imports AMApplication, so the session is coupled to the concrete application class. The class already imports ConnectMessageFactory, and ConnectMessageFactory.INSTANCE.getApplicationData() provides a context, so I can read it from there and drop the AMApplication import completely. Creating the instance and the null check on appContext stay exactly as they are.

The edge case I need to watch is ordering. getApplicationData() has to be populated before SoltaVoSession is first requested, and if it is not, this call probably throws or gives back null. That startup order still needs a look. A test should confirm that once the factory's application data is set, getting the instance returns a session whose appContext is that same context.